When adding a delivery address, the postal code the user types is ignored: every saved address gets the same fixed code. The saved address should carry the postal code actually entered, so deliveries go to the right place, and a rejected save should tell the user why.

Today the add-address request fills "names", "address" and "tel" from the form fields but passes the literal "276500" as "postCode". The postal code field, tv_youbian, is on screen and editable, yet its text never reaches the server. So every address is stored with that one code whatever the user typed. The fix is to read tv_youbian's text like the other fields, not to add new plumbing. The update request probably has the same problem, so I still need to check how it builds its parameters. While I'm there, both the add and update callbacks do nothing when the server answers with something other than "ok". I'll toast bean.getMessage() in that case so a refusal is visible, for example a missing postal code.

In the person test, I'll type "310012" into the postal code field before saving. Then I'll assert that the stored record's "postCode" is 310012, alongside "names" in the same comparison. That pins the value to user input rather than the old constant. The field id the test passes to type has an unclear name, com.baidu.navisdk.R.string.nsdk_string_rg_straight_speak_on, so I need to confirm it resolves to the postal code view. An empty field would now send an empty string; how the server treats that still needs a look.